The project has its own one-argument callback interfaces (Callback1, SingleArgFunction) alongside Kotlin's standard Function1. Lambdas built as one type cannot be passed where the other is expected. The project should consistently use the standard Function1 for single-argument callbacks so they interoperate.

In ComposableLambda3, the remembered ModifierLambda is cast to Callback1 before it goes to ClickModifiers.apply. Other classes are moving off Callback1 and SingleArgFunction onto kotlin.jvm.functions.Function1. These include TransformLambda, StateUpdater2, MapLookupFunction, CacheQueryFunction and KindDispatcher, plus the callback fields in ActionDispatcher4, ComposableAction and ComposableContentLambda. Once that happens, this cast no longer matches the parameter type that ClickModifiers.apply probably expects. I am changing it to Function1 and adding the import.

Keeping a local Callback1 adapter around would only add a wrapper for no benefit, so a direct cast is enough. I still need to check whether ModifierLambda itself implements Function1 now. If it does not, the cast will fail at runtime with a ClassCastException. I also need to check that ClickModifiers.apply's signature was updated in the same pass. A test should compose this branch with the remembered value cached and confirm the click modifier applies without a cast failure.